Several Robolectric tests, among them the device list refresh test, the device add save test and the login test, simulate a dead network. Each one re-points the app's HTTP client at a closed local port and then back at the configured server URL, and each writes out that URL and the restore by hand. The duplication is easy to get wrong. The tests should share one helper for switching offline and back, so the setup stays consistent and readable.

Right now the failed-first-load refresh test in DeviceListTest calls HttpManager.getInstance().init with a closed-port URL, waits for an HttpCallback log entry, and then calls init again with R.string.server_url read through RuntimeEnvironment. DeviceAddTest and LoginTest repeat the same pair of calls with slightly different comments. That is three copies of one address and of one restore expression. If the server URL handling ever changes, every copy has to be found and fixed.

I'll put a static offline(boolean) on TestSupport, which the tests already use for waitFor, pull and click. It chooses between the closed port and the server URL. The obvious alternative is a per-class helper or a JUnit rule, but the switch happens in the middle of a test rather than around it, so a rule doesn't fit. Each test then drops its HttpManager import, DeviceListTest and LoginTest also drop their RuntimeEnvironment import, and TestSupport gains the HttpManager import. The tests' behaviour must stay the same: the offline call still fails and leaves no answer, and going back online still reaches the backend, so the existing assertions are the check. One edge case remains. If an assertion fails between the two calls, the client stays offline. The per-test reset in TestSupport probably needs a look to see whether it should also restore the server URL.